The report screen's observer resolves its success and error colors by calling MaterialColors.getColor directly, passing a hand-written attribute name string with each call. The wanted outcome is that the report screen reads its theme colors through the report UI's shared theme-color lookup, so it resolves colors the same way as the rest of the report UI. The visible success and error colors should stay as they are.

Inside ReportObserver's onChanged path, the code gets the fragment's context twice and calls MaterialColors.getColor for R.attr.colorSuccess and R.attr.colorError. Each call passes a debug name string ("colorSuccess", "colorError") that has to be kept in step with the attribute by hand. The results become successColor and errorColor, which are probably used for the report list items. This ties the observer to the Material library and leaves color lookup split between this file and the report UI package. I want to call ThemeColors.getColor(context, attr) from app.report.ui. It sits next to ReportHeader, which this file already imports, and it drops the separate name string.

The rest of the method stays as it is: the dimension lookup, the requireContext null checks, and the binding access that relies on onDestroyView. I still need to check how ThemeColors.getColor handles an attribute the theme does not define. MaterialColors throws an IllegalArgumentException that includes the name string, and if the helper quietly returns 0 instead, a missing attribute would show up as a transparent color. A test should inflate the fragment under the app theme and check that successColor and errorColor match the theme's colorSuccess and colorError values.